The banner ad listeners still write their debug messages through the old AdsLogger, while the rest of the SDK is moving to SdkLog. Banner load and failure logs should go through SdkLog, keeping the same debug-only behaviour, so logging stays consistent across the codebase.

In BannerFloorAdListener, onAdFailedToLoad first calls super. It then writes a debug line through AdsLogger.logDebugIfEnabled, with the floor priority and the error message. After that it invokes failCallback once and clears it. The only thing out of step is the logger. The other banner listeners, for AdMob, GAM, parallel and collapsible loads, make the same call, so I am switching all of them to SdkLog.logDebugIfEnabled together rather than leaving a mix. I keep the message text exactly as it is, because people probably filter logs on the "BaseBannerAds BannerAdsMob loadAdsCollapseNext" prefix.

The rest of the method does not change. The super call, the order of the steps and the one-shot clearing of failCallback stay as they are. Before removing the import, I still need to check that SdkLog.logDebugIfEnabled takes a single String and is gated the same way as the old logger. A test should pin down two things: a failure still fires failCallback exactly once even when AdMob reports several failures, and the log output still reaches SdkLog.